Tables whose totals read their first row can start empty today, with no rows at all. Their totals then have no row 0 to read. When the table's options say so, such a table should always come with at least one row once it is created, so that these totals work from the start.

Today create() registers the table and then adds rows through addRow() until getRowCount() reaches a minimum. That minimum is the largest of the minRows, minRowCount and rowCount properties. A table whose totals read row 0, but which declares none of these counts, is left empty, so the totals have no row to read. The tableOptions integer property looks like a bit set, and I take bit value 2 to mean the table always has a first row. So I test that bit and raise the minimum to at least 1.

I keep this inside the existing loop rather than adding a separate addRow() call. That way a larger minimum still wins, the isTable() guard still applies, and a null from addRow() still ends the loop. Whether removeRow should refuse to delete the last such row still needs a look. A test should create a table with this option and no row counts, then check that it has exactly one row.